The rules list click handler uses meaningless names: the callback parameters are paramAdapterView, paramView and paramLong, and the intent is localIntent. Other listeners across the app share the same pattern. Rename these to the conventional Android names so the handlers read clearly and match each other. Behaviour must not change, including which extras are sent and the activity that opens.

RulesItemClickListener.onItemClick looks up the Map at the clicked position in fragment.rulesData. It then builds an Intent and puts the title, content, time, faburen and id extras on it, each with + "" appended. It targets RulesDetailActivity and starts it from the fragment. Only the names need work. I'll use parent, view, position and id for the parameters, as the OnItemClickListener documentation does, and intent for the local. The same names are going into TestPicItemClickListener, the settings and salary listeners, and the video and image-selection listeners, so the codebase stays consistent.

I'll keep the + "" concatenation exactly as it is. The comment there notes that a missing key becomes the text "null" rather than a null extra, and changing that would change behaviour. The id parameter is unused, so naming it id causes no clash with the "ID" extra key or with map.get("id"). No test needs to change. At most, a check could confirm that clicking a row still sends the same five extras to RulesDetailActivity.